Some callback parameters and locals in ArticleDetailFragment have names that say nothing or mislead. The WebView page callbacks and the shared-preference listener take a bare `s`, and a value holding a View visibility constant is called `isVisible`, which reads like a boolean. This makes the code harder to read and review. The names should describe what they hold, matching the framework's own parameter names, with no change in behaviour.

Right now the anonymous DeepLinkWebViewClient overrides onPageFinished and onPageStarted with parameters named `s` and `bitmap`. They only pass them to super and then toggle `embedLoader` when `isPlayerVisible` is true. onSharedPreferenceChanged switches on a `String?` called `s` to react to the "Font size" key. In onScrollChange, a local named `isVisible` holds either GONE or VISIBLE depending on whether scrollY is 0, and is then handed to the parent DetailFragment's setProgressVisibility. The names hide what the values are. `s` is the URL in one case and the preference key in the other. `isVisible` is an Int visibility flag, not a boolean, and that invites a bad `if (isVisible)` later on.

I'll rename the parameters to `url` and `favicon` in the WebView callbacks and to `key` in the preference listener, matching the Android signatures so IDE hints and docs line up. The scroll local becomes `progressVisibility`. These are pure renames. Kotlin overrides don't depend on parameter names for dispatch, though named arguments at call sites could in principle care. Nothing here calls these with named args, so probably nothing else needs to change, but I'll still search for any. Every use of each name sits inside its own function, so I update all of them together. Behaviour is identical, so no new test is needed. Existing tests covering font-size changes, loader visibility and progress visibility on scroll should still pass unchanged.